The place conversation feed in BusinessPlaceActivity is typed against a generic conversation adapter. The place screen and its helpers (the send-message listener, the conversations callback and the footer visibility listener) should all use one place-specific conversation adapter. Its list field should be named for its general items, not just "messages". That keeps the place feed's adapter type consistent across the screen and its callbacks.

Right now BusinessPlaceActivity creates a ConversationAdapter in its setup and sets it on feedListView. Because header views are added, ListView wraps it in a HeaderViewListAdapter, and getPlaceAdapter unwraps it with a cast back to ConversationAdapter. It returns null when no adapter is set. Every caller of getPlaceAdapter inherits that type: PlaceFooterVisibilityListener scrolls to getCount(), SendMessageClickListener appends a MessageStatus and notifies, and ConversationsCallback, which does its own unwrap instead of calling getPlaceAdapter, either creates a fresh adapter or unwraps the existing one and calls parseMessages. I am switching the whole place feed to PlaceConversationAdapter so the type matches what the screen actually shows.

In this activity that means changing the import, the return type, local variable and cast in getPlaceAdapter, and the construction in setup. The null-before-adapter behaviour stays as it is. The cast in getPlaceAdapter and the one in ConversationsCallback have to name the same class, or the unwrap throws at runtime. So both must change together, along with the other callers' local types. SendMessageClickListener also has to switch from adapter.messages to adapter.items. Any other users of getPlaceAdapter or the old field probably need a look too. A test should pin down that getPlaceAdapter returns the PlaceConversationAdapter that was set, unwrapped from the header wrapper. It should also check that sending a message adds one item and leaves getCount() one higher.